The appeal card model used by the UI has the same simple name as the domain appeal model in the claims package. Files that need both must alias one or fully qualify the other, and it is easy to mix them up. The UI model should get a distinct name, and the summary screen should be opened with the appeal's own id.

In DeferredAction, case 5 casts `hint` to the nullable card appeal. When it is null, the action pops the back stack. Otherwise it finishes the hosting activity. Case 10 starts `SummaryActivity` and passes `claimId` from the card appeal as `bookingId`. The cause of the confusion is the shared name. The feed code imports the card class as `CardAppeal` next to `app.claims.InsuranceClaimAppeal`, and the mapper must write `app.claims.InsuranceClaimAppeal` in full. Adding more aliases would only hide the clash, so I would rather give the UI model its own name and have every caller say plainly which type it means.

The rename reaches every user of the type. That includes the imports, the Java fields and constructor parameters in the report and submission lambdas, and the list-item cast in the item binder. The mapper fills `id` from the domain appeal's `id`, so case 10 should read `id` and not `claimId`. The positional constructor call in `SubmitReportLambda` takes a different argument list, and I probably need to check each position against the new fields. A test should confirm that case 10 passes the appeal's `id` as `bookingId`, and that case 5 still pops when the appeal is null and finishes the activity when it is not.